The composable lambda in ItemListLambda, like the interfaces and renderers around it, still declares its composer as the opaque u0.n_2 type. It should use the real Compose runtime Composer type so signatures line up across the codebase and stay readable.

ItemListLambda implements L8.e, and its p method switches on kind. In both branches it casts the first argument to u0.n_2 and uses that as the composer. Kind 0 builds a ButtonGridLambda inside f0.c_2.a. The default branch only unboxes the Integer, computes flags through u0.b_2.F(1), and passes the composer on to FormScreensKt.ShowItemList. The other composable lambdas, listeners and renderers are switching the same parameter over to androidx.compose.runtime.Composer. If this class keeps u0.n_2, its local variable no longer matches what ShowItemList and the other callees will probably expect.

I'll change just the local variable type and its cast in both branches, writing androidx.compose.runtime.Composer fully qualified, as the sibling lambdas do, rather than adding an import. The control flow, the ButtonGridLambda wiring, the getClass unboxing and the call to u0.b_2.F stay as they are. I still need to check that ShowItemList and the f0.c_2.a path accept the new type. A compile of the whole module is the real test. A behavioral check could confirm that both kinds still render their content with the same flags.